A few local names in the plugin class read poorly and slow down anyone reviewing it. The bitmap parameter of the picture-saving helper carries a generic "param" prefix. The flag in the audio-permission probe is misspelled "Permisson". The permission-check helper takes a capitalised parameter named "PermissionString", against normal Java style. A logging helper elsewhere has a request builder and the built request named "request" and "request1". These names should be clear and conventional, and behaviour must stay exactly as it is now: the same saving, the same permission results, the same logging calls.

At the moment `savePic` takes its bitmap as `paramBitmap` and compresses it as JPEG at quality 80 into a file under a folder at the external storage root. The audio probe keeps a local `hasPermisson` that it sets from `audioRecord.getRecordingState()` inside a finally block, which also stops and releases the recorder and returns that value. The static `hasPermission(Context, String)` wraps `ActivityCompat.checkSelfPermission` and takes its second argument as `PermissionString`. None of this is wrong at runtime. The names are just noisy, misspelled or unidiomatic.

My plan is plain local renames: `bitmap`, `hasPermission` and `permission`. One thing needs care. The corrected local `hasPermission` now has the same name as the static method `hasPermission(Context, String)`. In Java that is allowed, because variables and methods live in separate namespaces, and the local is only used as a value, so nothing gets shadowed in a way that breaks calls. Still, inside that block I'll check that nothing calls `hasPermission(...)` in a way a reader could misread. Calls elsewhere in the class can stay as they are, since only parameter and local names change and no signature does. In the other file, the request builder becomes `requestBuilder` and the built object becomes `request`, which frees the obvious name for the thing actually passed to `client.newCall`.

No logic moves. The return inside finally still wins over any exception from `startRecording`, and `stop()` still runs before the return, so the outer catch behaves the same. A test would only need to confirm that things compile and that the permission helpers and the logging call return and send the same results as before. No new test is needed beyond the existing behaviour checks.